Hemorragia (bleeding) should keep dealing damage exactly once a second even if a mob is given the effect again while it is still active. Reapplying it mid-way must not shift, skip or double the damage ticks, because repeated hits are a normal way to get bleeding.

The existing test gives a wolf Hemorragia for 70 ticks and expects health 10 after 19 ticks, then no effect after another 51 ticks. It only covers a single application. The periodic damage is probably timed from state that reapplication can disturb. That could be the remaining duration or a counter that restarts when the effect is added. If so, a second application mid-way moves the next bleed off the one-second rhythm. I still need to look at how the effect decides when to hurt and what happens when an instance is added on top of an existing one. The timing should not depend on the duration the latest instance starts with.

For the test, I reapply the effect after 10 ticks with 60 ticks. That leaves the total timeline unchanged at 70 ticks. The same assertions should then hold: health 10 at tick 19, which is the same count of bleeds as without the reapplication. The effect should also be gone by tick 70.